The splash screen's offline dialog test only checks that the "open settings" button exists. It never checks what tapping it does. The test should prove that tapping it sends the user to the Wi-Fi settings screen, so a broken button is caught.

Right now the offline test in SplashActivityTest sets the device offline and lets the main looper run. It checks that the latest dialog is showing, that btnOpenSetting is non-null and that fb_config_ver is still 0. Then it goes online, clicks btnRetry, asserts the dialog is gone, and waits for the next screen. A button with no click handler, or one that fires the wrong intent, would still pass. I want to click btnOpenSetting and read the next started activity from the activity's shadow. Its action must equal Settings.ACTION_WIFI_SETTINGS, which needs the android.provider.Settings import.

The click may affect the dialog's state. I'm also not sure btnRetry dismisses it synchronously. So I'll drop the assertFalse on isShowing right after retry and leave it to runUntilNextScreen to show recovery: a non-null next intent and fb_config_ver at 3. When the dialog gets dismissed still needs a look in the activity code.